In the order voucher list, the coupon number column always shows the voucher code. For vouchers of type "2" on orders whose group-buy type is not "1", the supplier order id should appear instead when one exists. Otherwise, users see the wrong number for these vouchers.

Right now `selectCouponNo` starts `result` at `voucherCode`. The check that follows also assigns `voucherCode` when `tuanGouType` is "1" or `voucherType` is not "2". So, as far as that branch goes, `spOrderId` is passed in but never used. The intended case, type "2" vouchers outside group-buy type "1", silently falls back to the voucher code. The cause is just the wrong initial value. I want the default to be `spOrderId`, with the existing condition still forcing `voucherCode` for the other cases.

I am not adding a new branch. I make the starting value `spOrderId` and keep the current condition as the override, so the rule stays in one place. The edge case is a missing supplier id. `spOrderId` may be null or empty for some rows, so I use `TextUtils.isEmpty` to fall back to `voucherCode` rather than show a blank. That needs the `android.text.TextUtils` import.

Tests should cover these cases:
- type "2" with a non-"1" group-buy type and a present `spOrderId` returns `spOrderId`
- the same inputs with null or empty `spOrderId` return `voucherCode`
- `tuanGouType` "1" returns `voucherCode`
- any `voucherType` other than "2" returns `voucherCode`

Any later logic in the method still needs a look to make sure it doesn't overwrite the new default.